The loan calculator and its repayment schedule screen depend on a helper class whose names say nothing. It sits in a package unrelated to the loan code, stores the chosen tenure unit in a field called b_3, and divides through a method called C. The schedule row model is also misleading: its fields are named tenure, emi and total, but they hold the month, interest and principal. I want these pieces named for what they do, with the shared helper living alongside the loan calculation code. Calculation results and screen behaviour must stay the same.

Today the activity keeps the text of the selected tenure radio button in k_2.b_3. It does this both in the calculate button handler and in the editor-action path, then calls calculator.calculate(). LoanCalculator reads that string to turn the term into a month count: "Years" multiplies by 12, "Months" by 1, and anything else leaves the count at 0. It also builds the monthly rate with two nested k_2.C divisions. LoanDetailActivity compares the same shared string to decide whether to multiply the tenure by 12. Every user of this state has to import i.f.b.c.h0.k_2, which hides what is happening.

I'll move the state and the division into a helper inside loan.calc, with a field named tenureUnit and a method named divide. I'll then point all three callers at it and drop the old imports. A pure rename keeps the risk small. Redesigning how the unit reaches the detail screen, for example as an intent extra, would be the cleaner fix, but it changes behaviour and belongs in a separate step. Two things must carry over exactly: divide has to keep C's scale and rounding, or the EMI values shift, and tenureUnit has to keep b_3's initial value. LoanDetailActivity calls equals on the field, so that starting value still needs a look. Along the way I'll drop the redundant toString() on getPayment(), which probably already returns a String, and the casts where the CalcContract methods are enough.

LoanDetail's fields become month, interest and principal, and the adapter's holder views are renamed to match. The constructor keeps its argument positions, so positional callers still compile, but any code that reads the fields by name needs updating. The layout ids stay as they are. A test should check that "Years" and "Months" give the same month counts as before, and that the monthly rate from divide is unchanged.